In SettingsStore, the getter `getTimeoutSeconds()` does not return a timeout at all. It returns the crew display radius converted to metres. The misleading name invites misuse wherever a real timeout is wanted. The method should be renamed to describe what it returns, and its callers should read correctly after the rename.

The method currently named getTimeoutSeconds returns CrewSettings.getCrewDisplayRadius() multiplied by 1000.0. Its own doc comment says it is the display radius times 1000, so 2.5 becomes 2500.0. In this class it feeds getCrewListsRequestRadius, getRequestCrewsRadius (cast to int) and getMaxCrewDistance, and all three are radius or distance values. The name is simply wrong. I am renaming it to getCrewDisplayRadiusMeters, which matches the "in metres" wording used on getCrewListsRequestRadius. I am keeping the method rather than inlining the multiplication into the three callers, so the conversion stays in one place.

The behaviour does not change: same expression, same return type, and the int truncation in getRequestCrewsRadius stays as it is. The method is public, so I still need to search the project for other callers of getTimeoutSeconds, especially any that actually wanted a timeout. A test should pin down that a radius of 2.5 gives 2500.0 from the renamed getter, and that the three dependent getters return the matching values.